The coroutine continuation classes under app.remote and app.playback2 are hard to read and maintain. They extend opaque base types like m8.c_2, override a method named d, and compare against l8.a_2 and g8.f_2. They should use the standard Kotlin coroutine runtime names so the resume logic is clear to anyone reading or changing it.

SubmitContinuation extends m8.c_2 and overrides d(Object). When resumed it stores the result and sets the sign bit of label, so MusicRepository.submit reuses the frame. It then calls submit with null placeholders and either passes through l8.a_2.COROUTINE_SUSPENDED or wraps the outcome in new g8.f_2. The names m8.c_2, d, l8.a_2 and g8.f_2 are unclear. The behaviour clearly matches the standard pattern: a ContinuationImpl subclass that overrides invokeSuspend and checks against CoroutineSingletons.COROUTINE_SUSPENDED. I'll switch the superclass, the constructor's completion parameter type, the override name and the suspension sentinel to those kotlin.coroutines names. I'll replace the direct g8.f_2 construction with a boxing call, app.lang.CallResult.box, which probably needs to exist or be checked.

The MusicRepository import also moves from data to s5, so I need to confirm that s5.MusicRepository really has the submit signature used here. The resume semantics must stay the same: the result and label are stored, the sign bit is set, and a suspended outcome is returned untouched. The sibling continuations in app.remote and app.playback2 need the same treatment. The comment about g8.f_2 boxing becomes stale. A test should check that a suspended outcome returns the marker itself and that a completed value comes back boxed.